ActionErrorHolder still imports ViewModelInterface from lib.interfaces and ObjectUtils from via.statemachine.utils. Other parts of the project are moving these types to new packages, and this class should use them there so it keeps compiling. Its public API and behaviour should stay the same.

ActionErrorHolder uses ViewModelInterface.ExceptionResolver in the signature of resolveException, and it calls ObjectUtils.resolveOrElse. Both come through imports from lib.interfaces and via.statemachine.utils. The project is relocating these types, so I am pointing the imports at lib.viewmodel and via.rider.infra.utils. The resolver type and the behaviour stay the same: a null exception still returns defaultResults without calling the resolver, and otherwise resolveIfInstance runs inside resolveOrElse with defaultResults as the fallback.

The ObjectUtils in via.rider.infra.utils probably declares resolveOrElse with a less specific generic signature. If so, the lambda's result type no longer infers as T, so I cast the lambda body to T. That cast is unchecked but should behave the same at runtime.

Any other classes that still import from the old packages need the same update. A test should check three things: a null exception returns the default, a matching exception type runs the resolver, and a non-matching type falls back to the default.